The Ant task CaptureBuildTimestamp swallows every exception. If featurelvl or Build_Number is unset, or writing the properties fails, it only prints a stack trace and the build still reports success without the version/build/timestamp properties. Such failures should fail the build so they are noticed.

Right now execute wraps all its work in a try/catch(Exception) whose only action is e.printStackTrace(). The comment above the setProperty calls already admits the gap: Properties rejects null values with a NullPointerException, so a missing featurelvl or Build_Number means nothing gets written. Because the exception is caught and only printed, Ant treats the task as successful. Later steps then run with no build metadata, and the only sign of trouble is a stack trace buried in the log.

The standard way for an Ant task to signal failure is to throw BuildException. So I'll keep the catch, keep printing the trace for diagnostics, then rethrow the exception wrapped in a BuildException so its cause is preserved. This covers the null-property case and any other failure in the block, probably including I/O errors during the write. I could instead check each field for null up front, but that would leave the other failures silent.

I also need to import BuildException and update the comment to say the build now fails. A test should run the task with featurelvl or Build_Number unset and assert that a BuildException is thrown. A second test should confirm that the normal path, with both values set, still writes the properties without throwing.